In the NPC tests, checking whether damage to an entity is cancelled is written two ways. There is a helper that only accepts a CsNPC, so the check on the player is spelled out inline with its own event construction and dispatch. The helper should accept any entity, so that the worker NPC and the player are checked the same way and the test is shorter and easier to read.

Today `damageCancelled(CsNPC npc)` builds an `EntityDamageEvent` from `npc.getBukkitEntity()`, calls it through the server's plugin manager, and returns `isCancelled()`. Because it takes a CsNPC, the last check in the working-worker test cannot use it for `server.player`, so that test repeats the same three steps inline. I'll change the parameter to a Bukkit `Entity`, which is the type the event constructor needs anyway. Callers that pass a worker will then pass `worker.getBukkitEntity()`, and the player check becomes a single `assertFalse(damageCancelled(server.player))`. Overloading the helper for both types is another option, but a single Entity version is simpler and covers both cases. This needs the `org.bukkit.entity.Entity` import.

The assertions should not change. Damage to the working NPC is cancelled before `run("")` and not cancelled after it, and damage to the player is never cancelled. The only goal is to remove duplication. Other uses of `damageCancelled` in this class probably also pass a CsNPC, so I need to find them and switch them to `getBukkitEntity()` so the class still compiles.